On the success story detail screen, if the activity is closed while a page is still loading, the loading dialog stays attached to a window that is being torn down. That can cause a leaked-window error. Separately, when deleting a story fails with an exception, the spinner disappears and nothing tells the user what happened. The loading dialog should be cleaned up when the screen is destroyed, and a failed delete should show a short message.

Today the page-load ProgressDialog lives as a private field inside the anonymous WebChromeClient. onProgressChanged creates it, updates it and dismisses it. Nothing outside that client can reach it. So when the user backs out or the activity is finished mid-load, the dialog may still be showing as the window goes away. I'm moving mProgress up to an activity field so an onDestroy override can dismiss it when it is non-null and showing, and then call super.onDestroy(). I'm keeping the existing onProgressChanged logic rather than rewriting it. Only where the reference lives changes, so the inner code, unedited, now resolves mProgress to the activity field. This is the same pattern I'm applying to the other detail and webview activities, which keeps them consistent.

In the delete flow, the catch block dismisses mDialog and prints the stack trace, but the user gets no feedback. That callback probably runs off the main thread, so I post a Toast through runOnUiThread saying the story could not be deleted and to try again later. For testing, I would finish the activity during a slow load and check there is no leaked-window error. I would also force an exception in the delete response handling and check the toast appears.